Tapping "Настройки камеры" in the settings list opens nothing. The block for that screen in the settings pages is an empty placeholder. So a user cannot change how the floating camera behaves: what happens after a code is read, the intervals between scans, the formats filter, the view mode and the like. These settings are already stored and the float camera already reads them, but only defaults or preset values ever reach it. The wanted outcome is a working camera settings screen whose edits are saved to the global settings and then honoured by the floating camera's scanning.

Right now SettingsPages has a case for "ScanCameraSettingsScreen", but it only holds a comment and a break, so nothing is composed for that route. The settings entity already has fields such as floatCameraAfterCodeRead and floatCameraContinuousScanDelaySameCodes. The existing tests drive the float camera's analyzer directly through the cameraSettings helper, so nothing today connects a user's edit to those fields.

I'll add a CameraSettingsScreen with a static show(composer) and call it from that case, setting shown = true. It wraps a Scaffold around the existing ScannerScreenContent in its kind-2 variant. That content is bound to DeviceStateViewModel and its collected UI state, which is where the other settings rows already get their data and their save path. I'd rather reuse that content than build new rows, so each edit goes through the same settings actions that write global_setting. I still need to check that kind 2 really renders the after-read and interval rows and not some other layout.

For the test I'll go through the UI end to end, not just set fields in the DAO, because the gap is in navigation and persistence. The route is the menu icon, "Настройки", "Настройки камеры", then "После сканирования", pick AfterCodeReadAction.PROCEED, and type 60000 into "Интервал одинаковых" through its input dialog. The click helper has to skip EditText matches, because an input can echo a label. It also matches content descriptions and walks up the parents to the first view with a click listener, because the text node is usually not the clickable one. The interval row may only appear once PROCEED is chosen, so I wait for it before typing.

The test should check that the DAO holds PROCEED and 60000L. It should then run the float camera's analyzer on the same QR frame twice and see only one "SETTINGS-1". That confirms the saved same-code delay is really what the analyzer reads, not just that it was written.